The grid screen's title lookup and the search screen each build the same search request by hand: the query, page 1 of 100 results, and a long run of nulls and empty filter lists. Keep one definition of that request so both screens always search the same way.

Right now GridViewModel.loadContents builds a SearchParams inline with the title, an empty string, true, Pagination(1, 100), three nulls and four empty lists. SearchViewModel builds an identical one for the user's query before handing it to SearchResultsMapper. The two copies can drift apart silently. Because the arguments are positional, a change to one copy, such as the page size or one of the filters, would be hard to spot against the other. I'll move the construction into a companion-object function on GridViewModel that takes the query. SearchViewModel already imports GridViewModel, so calling the function from there adds no new dependency, and it needs no instance.

SearchViewModel then no longer needs its Pagination and SearchParams imports, so those go. The empty-query early return in SearchViewModel stays as it is. A test should check that the function returns the query as the first field, the flag true, page 1 with size 100, and empty filters. That way both screens are held to the same request.